The rewarded modules still plug into the old untyped module-provider contract, which exposes its modules as a plain set of `Any`. The interstitial path already uses the typed adapter registry. Rewarded should do the same, so its auction receives correctly typed adapters and the two formats share one provider contract.

Today RewardedModules implements `app.dalvavel.ModuleProvider<Any>` and hands back its set through `getModules()`. RewardedFactoryImpl wraps it in `ModuleProviderBase<Any>` and passes `modules` into AuctionRunner. Typing everything as `Any` throws away what the elements are. InterstitialBidderImpl already moved to `AdapterRegistry`/`ProviderAdapter`, still with `Any` as the element type, and AuctionRunner's parameters now take `dalvaVelAdapters` from `source.adapters`. So rewarded has to follow: it implements `AdapterRegistry<RewardedBase<*>>` and exposes an `adapters` property instead of the getter method.

I'm importing it under the old `ModuleProvider` alias so the rest of the file reads the same. The doc promise stays true: the property's getter returns the same `modules` set every time, not a copy. RewardedFactoryImpl needs the matching type argument and the `override var config`. The modules' set element type probably has to be `RewardedBase<*>` for this to compile, and that still needs a look. A test should check that `adapters` is identity-stable across calls and that equal modules still collapse into one.